Several test files carry casts and an import that nothing needs. One is an `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()` plus the `android.app.AlertDialog` import that exists only for it. Another is a `(long)` cast inside an `assertEquals`. These clutter the tests and likely trigger redundant-cast warnings. The tests should read cleanly without them while behaving the same.

The mine receiver test clicks the hardware view and waits for `ShadowAlertDialog.getLatestAlertDialog()` to return a dialog. It then casts that result to `AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The upgrade delegate tests cast the same way before storing or returning the dialog as an `AlertDialog`. Judging by that usage, the method probably already returns `android.app.AlertDialog`, so the cast is redundant. In this file the `AlertDialog` import serves only that cast and can go. I should still confirm that nothing else in the file uses the type. `DialogInterface` and `View` stay imported.

In the same cleanup, the login activity test casts the name cache id to `long` inside `assertEquals(1L, ...)`. That cast is probably redundant too, assuming `getId()` already returns a primitive `long`. I need to check this: if it returns a boxed `Long`, dropping the cast could make the overload choice ambiguous. No new tests are needed. The existing ones just need to compile and pass as before.